ImageRenderer still uses the old copy of ColorMatrixHelper in the graphicsutils package and that copy's method names. The other renderers (WmfGraphics, PenRenderer, ImageGraphics) are moving to one shared ColorMatrixHelper, and the path class now names its point-type accessor differently. If ImageRenderer is not moved too, the build breaks once the old copies go, and unit conversion could drift between renderers. ImageRenderer should use the same shared helper and the current path API. Drawn images must come out exactly as before: same source-rectangle conversion, same DPI scaling, same interpolation decisions and same path handling.

ImageRenderer imports ColorMatrixHelper from the graphicsutils package. It calls convertRect to turn a source rectangle into unit 2, and it calls roundToScale to reduce the horizontal and vertical scale factors to ints, comparing each against 1.0. When it rebuilds a path's points it reads the point types through getTypes. The sibling renderers are switching to the single helper in the render package, where unit conversion goes through convertUnits. PenRenderer is switching to the path accessor getPointTypes. ImageRenderer is the file left behind, so I want it on the same helper and names.

This should be a rename, not a rewrite. I will point the import at the render package and call convertUnits in both places where the source rectangle is converted: the DPI-scaled source path and the pixel-bounds path. The int scale factors will come from compareValues, and the path types from getPointTypes. I am not changing the logic around these calls, because the comments describe behaviour that must hold. A non-pixel srcUnit still gets DPI scaling, and the destination size still uses the size from before scaling. I could have kept a thin local wrapper under the old names, but that would only bring back the duplication this work is removing.

There are some things I still need to check. convertUnits is used in PenRenderer with a scalar value and a double result, so the consolidated class probably overloads it. The call here must resolve to the version that takes and returns a RectangleF2. I also need to confirm that compareValues gives the same int results that roundToScale gave for these arguments, since the two values decide the upscale versus downscale path. isPixelUnit, getDefaultDpiX and getDefaultDpiY are still called here, so the shared class must provide them with the same meaning. The path type used in ImageRenderer should expose getPointTypes, and it should return the same byte array getTypes did.

A test should pin down three things. First, with a non-pixel srcUnit and an image at twice the default DPI, the converted source rectangle comes out twice as large. Second, a pixel srcUnit skips that scaling. Third, scale factors above, equal to and below 1.0 give the same results from compareValues as before. A path-transform test should also confirm that the point types are carried into the new points unchanged.